When the grid mode of Customize_ListView is scrollable, it sizes its height from its rows. That sizing breaks once the grid holds no items, for example after Clear_List. An emptied grid should still lay out, with its rows taking no height and only the extra spacing left. The same problem probably affects the app-store list variant.

The height calculation asks the adapter for the view at position 0 and measures it with UNSPECIFIED specs. It then treats that height as the height of every row. It does this without checking listAdapter.getCount(), so an empty grid requests an item that does not exist, and sizing fails instead of shrinking. I want to keep the measure-item-0 approach. Measuring every item would change behaviour for grids that are not empty, and skipping the resize whenever the grid is empty would keep an emptied grid from shrinking to the space alone. So I guard only the measurement: the row height starts at 0 and is measured only when listviewElementsheight is greater than 0. With zero items the count is not above grid_columns, so the multi-row branch is skipped. The height is then just the added space.

CustomizeAppStore_ListView has the same pattern and needs the same guard. The tests for both components should fill a scrollable grid, check the rows-plus-spacing height, call Clear_List, wait for the children to go, and then assert that the height equals the space alone.